The static accessor for the shared data service on RxJava2DataServiceApi is misspelled as "getDataSercive". Every screen that makes a network request calls it. The name should be spelled correctly so the API reads properly, is easy to find in search, and no one copies the typo into new code.

Every request site goes through RxJava2DataServiceApi.getDataSercive(), then chains the request method, retryWhen(new RetryWithDelay(2, 2)), subscribeOn(Schedulers.io()) and the rest. The one problem is the misspelled accessor name. Behaviour is fine. In this activity it is called twice: once in the usual-address list request and once in deleteAddress. The same name also appears in the switch-city, order, message, coupon, wallet, verify-code and user-center screens, and probably in more places.

I'm renaming it to getDataService in the accessor's declaration and at every call site in one pass, because leaving any old reference stops the build. I could keep a deprecated alias with the old name, but that leaves the typo around for no real gain, so a clean rename is better. Nothing in the request chains changes. A successful compile plus a grep that finds no remaining "getDataSercive" is enough to confirm the rename. No behavioural test is needed.